The page-handling code in ComponentHelper and its neighbours compares `Page.type` against bare integers 0, 1, 2 and 3. A reader has to remember that 0 is the board header, 1 the batch header, 2 a content page and 3 the batch footer. That mapping is easy to get wrong when editing the switch statements and the header/footer checks. I want every such comparison, assignment and switch case to say which page kind it means, using the shared page-type definitions from the QUALEBEX protocol package. Behaviour must stay exactly the same.

Right now ComponentHelper treats `Page.type` as a raw int everywhere. Several methods depend on this. The content-page builders assign `page.type = 2`. The template refresh path branches on `page.type == 0`, `1` and `3` to choose `boardHeader`, `batchHeader` or `batchFooter` from the template set. Two switch statements use `case 0` through `case 3`. The footer append logic checks whether the last page's type is `!= 3` and calls `newPage(..., 3)`. `getBatchTitle` and the batch-title lookup filter on type 1. The content counters filter on type 2. None of these numbers explain themselves.

The QUALEBEX package that already supplies `Page`, `Batch` and `Component` probably also carries an `EnumPageType` holder whose constants name these four kinds. I intend to import it and use `_PageTypeBoardHeader`, `_PageTypeBatchHeader`, `_PageTypeContent` and `_PageTypeBatchFooter` in place of the literals. I am choosing these existing protocol constants over private constants in this class. Duplicating the values locally would create a second source of truth that can drift from the wire definition.

A pure rename like this carries two risks. First, the switch statements need the constants to be compile-time int constants, or the `case` labels will not compile. Second, each constant must carry exactly the value its literal had: board header 0, batch header 1, content 2, batch footer 3. Before relying on this I need to check the QUALEBEX definition to confirm both points.

I also have to be careful about which zeros and ints are page types and which are not:
- In the refresh switch, the third argument of `refreshPageFromSet(page, templateSet, 0)` is a style index, so it stays 0.
- `noContentPage = 0` in the changed-batch check is a flag, not a type, so it stays as it is.
- The second argument to `newPage` in the footer append is a page type, so it gets the footer constant.
- The three-way exclusion in the foreign-template loop (`!= 1 && != 0 && != 3`) becomes the three header/footer constants. The comment about style indices there stays accurate.

The same literals appear outside this file. DraftManager trims a trailing footer and a leading batch header when counting images, and it hands the batch tag list to a final footer page. MetroTemplateBuilder decides which pages render as whole layouts, flushes pending photos before a close page, and picks cover and close pages in a switch. MetroLayout re-anchors on a footer page. All of these should use the same constants in the same pass so the codebase reads consistently. Some comments in those files still speak of "type 3" or "type 1". They remain correct, since the values do not change, but they could be reworded later.

Since behaviour must not move, a test should pin down the existing outcomes rather than anything new:
- A batch whose last page is not a footer gets exactly one footer appended. One that already ends in a footer gets none.
- Content pages built from a style set carry the content type.
- `getBatchTitle` returns an empty string for any non-batch-header page.
- The refresh path still selects `boardHeader`, `batchHeader` or `batchFooter` for the matching page kinds.
- A value check that each constant equals its old literal would make a future mismatch fail loudly.